DetailCommentAdapter inflates its comment row and sets the level badge images through bare integer resource IDs. Nothing says which layout or drawable is meant, and the code breaks silently whenever resource IDs are regenerated. These lookups should use the named generated R constants so the code stays readable and keeps working across builds.

Right now getView inflates the comment row with the literal 2130903183. The badge takes 2130837738 when item.level is 1 and 2130837680 otherwise. These numbers are only valid for one particular generated R class, so any change to the resources can shift them and leave the adapter loading the wrong layout or image with no compile error. The same method already uses R.id.comment_avatar for findViewById, so R is in use here and I only need to swap the literals for R.layout.comment_item, R.drawable.comment_level1 and R.drawable.comment_level2. I want the names and not fresh literals, because the compiler then checks that the resources exist.

CommentAdapter inflates the same layout and uses the same two badges, so it needs the same replacements along with its string literal. ShopHomeAdapter and DetailImageAdapter have the same kind of literals. Where a file doesn't import R yet, I add the import. I need to confirm that each name matches the resource its literal resolved to in the current build. Behaviour should not change. A check that a level-1 and a level-2 comment each render the correct badge, and that the row inflates, would confirm the mapping.